The collector that shows the transfer-alarm-setting notification no longer matches the current NotificationSource constructor, so the view model cannot build or emit its ShowNotification event. The notification should keep its existing channel, type and title, with every remaining argument stated explicitly.

Right now the collector builds a NotificationSource with the TRANSFER_ALARM_SETTING channel and type and the transfer_alarm_setting_notification_title resource text, then three nulls and false. After that come a null and an integer 376, whose purpose is unclear. That tail does not fit NotificationSource as it stands after the surrounding refactor. That refactor also renames TimeEvtaTecSetting fields and drops the get() on evtaTecSettingUseCase. Its last two parameters now probably take a Boolean and a List.

I will pass false and kotlin.collections.CollectionsKt.emptyList() explicitly and leave the leading arguments as they are. I still need to check NotificationSource's parameter order. Then I can confirm that false and an empty list mean what the notification intends, with no extra flag set and no attached items. A test should collect one event from emitEvent. It should assert that the event is a ShowNotification carrying the TRANSFER_ALARM_SETTING channel and type, the resource title, and the false, false and empty-list tail.